The spectate binder interface is hard to read and review. Its parameters and locals have generic, numbered names like paramParcel1, paramInt2 and localParcel2. The descriptor-query case is a bare integer, and the one-way flag is a bare 1, so a reader has to trust a comment to know what they mean. Neighbouring binder interfaces and callbacks already use, or are moving to, descriptive names. Please bring this interface in line with them using meaningful names and named platform constants. Nothing on the wire may change: transaction codes, parcel order and one-way behaviour stay the same.

ISpectateActivity is a hand-written AIDL-style interface with three calls. Code 1 is stopSpectate, a two-way call whose reply is only the exception header. Code 2 is getSpectatorCount, which returns an exception header followed by an int. Code 3 is sendComment, which sends a string and gets no reply. The Stub's asInterface returns the local object when queryLocalInterface finds one under the descriptor, and otherwise wraps the binder in SpectateActivityProxy. onTransact dispatches on the code, and also answers the platform descriptor query by writing only the descriptor string. The logic is correct. The problem is that every name is generic. In onTransact, paramParcel1 and paramParcel2 make it easy to mix up the incoming data with the reply. In the proxy, localParcel1 and localParcel2 hide which parcel is which. The descriptor case is the literal 1598968902, and the one-way send passes the literal 1.

I want a rename and constant substitution only, with no change to structure or wire format. In onTransact the parameters become code, data, reply and flags, matching Binder's own signature and the PlayActivity stub that sits beside this one. In the proxy methods the parcels become data and reply. sendComment's argument becomes comment, in the interface declaration and in the proxy. asInterface takes binder and names the queried interface iface. The proxy constructor's parameter becomes remote and assigns this.remote. The spectator-count local in the stub becomes count.

For the magic numbers, the existing comment already says the case is IBinder.INTERFACE_TRANSACTION, so the case label becomes INTERFACE_TRANSACTION. I need to confirm it resolves there unqualified. The Stub probably extends Binder, which would bring it into scope, and as a static final int it is a valid switch label. The one-way send becomes IBinder.FLAG_ONEWAY, which the PlayActivity proxy already uses. I considered also replacing codes 1 to 3 with named transaction constants, the way PlayActivity does with its TRANSACTION_ fields. I'm leaving them as literals for now, because adding new constants is a bigger change than a readability pass. The comment tying the stub's codes to the proxy's codes stays in place to guard that pairing.

One small simplification: getSpectatorCount in the proxy can return reply.readInt() directly instead of going through a temporary. The finally block still recycles both parcels, since a return inside try still runs finally, and readException still comes before readInt. The recycle order (reply, then data) and the readException placement in stopSpectate are unchanged.

Around this, the related pieces get the same treatment. PlayActivity's Proxy2 becomes Proxy, and its comments that name Proxy2 are updated too. Its setTicketData parameter becomes ticketData in both the declaration and the proxy. NoOpUfoCallback and CraneService get descriptive names for ufoMoveX and ufoMoveY and the other int and string parameters. Parameter names are not part of the binary contract, so callers are unaffected. Still, I should search for any other reference to Proxy2 in case something outside that file names it.

Since behaviour must be identical, a test should pin down the wire contract rather than the names. It should check the following. A stub answers INTERFACE_TRANSACTION with exactly the descriptor string. Codes 1 and 2 write the no-exception header, and code 2 follows it with the int from getSpectatorCount. Code 3 reads one string and passes it to sendComment without writing a reply. On the proxy side, it should check that sendComment transacts code 3 with a null reply and the one-way flag, and that asInterface returns null for a null binder and the local instance when one is registered.